Several AppState fields have names that do not match what they hold. version holds the files directory path, info holds the scene renderer, loaded means an external activity is in front, and ready means a resume is pending. The names should describe what the fields actually mean, so the pause, resume and browser logic can be read without tracing every use.

Today GameView stores context.getFilesDir().getPath() in version. GameRenderer assigns its scene to info. openUrl and startBluetoothSearch set loaded to true so the renderer skips scene.render3 while the browser or the Bluetooth search is in front, and MainActivity clears it in onActivityResult and on resume. onPause sets ready together with resumeFrames = 3, and the renderer clears ready on the first frame after the pause. No value here is wrong. The names are simply misleading, and the comments have to explain them. I'll rename the fields to filesDir, sceneRenderer, externalActivityOpen and resumePending, and keep their types, default values and the order of the assignments as they are.

Renaming is better than adding comments, because comments would not help at each place a field is used. Every reader and writer has to change together: the AppState constructor, GameView (openUrl, startBluetoothSearch, onPause, the setup that records the files dir), GameRenderer's frame loop, and MainActivity's onActivityResult, resume and pause paths. The comments that name the old fields need rewording too. Other code that reads version or info probably still needs a check. Behaviour should stay the same. A test should confirm that rendering stops while an external activity is open and that the first three frames after a pause skip the update before the fourth resumes it.